The DDS chat screen leaks resources and sometimes shows the wrong contact name. Each network call to send or fetch chat data creates a brand-new Volley request queue tied to the passed-in context. Repeated calls pile up queues and their worker threads, and they can keep an Activity alive. Reading the contact list also never closes its cursor or database helper. Separately, a row with no caption and no user_friend can show a name carried over from an earlier row. Requests should share one queue, database resources should be released, and each row's name should depend only on that row.

Right now the two methods that post to the server, the one ending near the first queue usage and getMessageChatDds, each call Volley.newRequestQueue(mContext).add(postRequest). Every call builds a fresh queue with its own cache and dispatcher threads, and nothing stops them. Because the queue holds mContext, it may also keep an Activity alive. My fix is a static RequestQueue field that a private accessor creates lazily from mContext.getApplicationContext(). That gives one process-wide queue that does not pin any Activity. I could have stored a per-instance queue instead. But ObjectChatDds objects are probably created often, so that would only reduce the leak, not remove it. Responses are still delivered on the main thread, so the existing comment about onResponse doing database work there still holds. I only need to change its wording about the queue. The lazy init is not synchronized, which is acceptable if callers stay on the main thread. I should check that.

In the contact-list loader, user_name is assigned in the caption branch and in the user_friend lookup. When both are empty, it keeps whatever the previous row or an earlier call left in it. The comment even admits this. Resetting user_name to "" at the start of that else branch makes each row independent.

The same method opens cursor c and helperChatDds and never closes them, even on exceptions. I'll close both in a finally block. One thing to verify is that c is always assigned before anything in the try can throw. If it isn't, the finally block could hit a null cursor. Tests should check that two consecutive rows, a named one followed by an empty one, give the second row an empty name. They should also check that the cursor is closed after the list is built.